The black/white themed widgets, including the toggle button, view flipper, relative and linear layouts and navigation title bar, still read their styleable attributes through the old shared resources class. They also ask the old theme helper whether the white theme is active. These widgets should use the app's own generated R styleables and the current time-info utility for the white/black decision. That keeps them building and theming correctly alongside the rest of the widget code.

Right now BWToggleButton's init reads its bwToggle attributes through Resources.Styleable, and applyTheme asks ThemeHelper.getInstance(...).isWhite() which drawable to use. BWViewFlipper, BWRelativeLayout, BWNaviTitleBar and BWLinearLayout do the same. BWLinearLayout also still imports AutoSwitchManager from a theme package, while its siblings use the autoswitch one. I want these classes to use com.zaltetia.campus.R with R.styleable.* indices and TimeInfoUtil for isWhite(). I'm doing a straight swap, not adding a wrapper over the old names. A shim would keep two sources of truth for styleable indices alive, and the calls map one to one.

The default sentinels stay exactly as they are. BWToggleButton and BWLinearLayout use -1 for a missing resource. BWViewFlipper uses -1 for colours and 0 for resources. BWRelativeLayout and BWNaviTitleBar use 0. The applyTheme checks match these. I'm not touching any of that, so behaviour should depend only on R.styleable.bwToggle, BWView and titleBar having the same attribute names and order as before. That still needs a look in the campus attrs definition. I also have to confirm that TimeInfoUtil really exposes getInstance(Context) and isWhite(). Any other users of Resources.Styleable or ThemeHelper elsewhere probably need the same treatment. A useful test inflates each widget with white and black attributes, forces either theme and checks the drawable or background it picks. For the toggle, it should also check that an absent attribute leaves the button unchanged.